The HTTP configuration entry point is named HallNearbyCoercing, which says nothing about what it does: it sets keys, hosts, tokens and raw resources for the HTTP clients. App setup and tests should use a clear, descriptive name so the code is easier to read and maintain.

Today `RegionsLimitViewModelTest`, like most of the other tests and `CommonSupplement`, imports `com.bribeza.repository.http.core.HallNearbyCoercing` and calls its `setConfig` with seven arguments. The arguments are an HMAC key, a business host, a secret, a raw resource id, a common host, a token and another raw resource. The name hides that purpose. I am renaming the class to `HttpConfig` in the same package. I am not adding a wrapper or alias, so the old name does not linger. The `setConfig` signature and argument order stay exactly as they are, so each call site only needs its import and receiver changed.

In this test setup the call still passes `HttpDefaults.serverUrl()` for both hosts, empty strings and zero resource ids. Every other reference across app code and tests must move to `HttpConfig`, and I still need to search the project for any remaining mentions. No new test is needed. The existing tests should still compile and pass with unchanged behaviour.